The HTTP logging interceptor reads the request URL, the response's success flag and its status code through unclear member names rather than OkHttp's public Request and Response API. It should use that API so the logged URL, success and status-code keys are clearly correct.

Today the interceptor proceeds with the request, then calls setHttpLoggingCustomKeys with request.url.i, response.e() and response.g. It uses response.e() again to decide whether to record a LoggedHttpClientErrorException. What those members are is unclear. The intent is clearly the URL as text, whether the response succeeded, and its status code. OkHttp exposes exactly these as url.toString(), isSuccessful and code, so I'll use them. The catch path passes request.url.i too, so it needs the same fix.

The behaviour should stay as the comments describe. An unsuccessful response is still recorded as a non-fatal and returned to the caller. A failure before any response still overwrites the keys with false, a null status and a null body, then rethrows. The peeked body keeps using INTERCEPTOR_PEEK_BODY_BYTES. Other network classes have similar unclear calls, such as the header builder and the Moshi adapter, and probably need the same treatment.

A test with a mock server should pin down three cases. An error response should set the URL, false and its status code, and record the exception. A success response should set true and record nothing. A thrown I/O error should set the URL, false and a null status.